The Robolectric UI tests for the script screens each reach for their own helper class to tap a view or to hand a finished activity's result back to the page that started it. Some tests tap and return results through one helper class, others through a second, so there are two copies of the same step with the same intent. A test author has to remember which helper a file uses, and a fix to how taps settle the main looper lands in one place but not the other. Tapping and returning results should work the same way in every test.

Today the creation-script tests step through screens with `ScriptSteps.tap` and `ScriptSteps.returnResult`. The review-side tests, such as the field list and splitting editor tests, do the same with `ReviewPages.tap` and `ReviewPages.result`. All of them already depend on `AppHarness` for the rest of the plumbing: `waitFor`, `started`, `top`, `idle` and `server`. So the shared harness owns starting and finding pages but not the two most common interactions. Each feature-area helper grew its own copy of those.

The cause is just where the helpers were written first. `tap` and "deliver the result of a finishing activity to its caller" have nothing to do with scripts or reviews. They are generic Robolectric steps: click the view, let the main looper run. For results, take the result intent recorded on the child and feed it into the parent's activity-result path. Because the two copies live apart, they can drift in how much they idle after the click. When they do, timing bugs show up in one test family and not the other.

I want one `AppHarness.tap(View)` and one `AppHarness.returnResult(caller, finished)`, and every test calls those. I considered leaving `ScriptSteps.tap` as a thin forward to the harness. That keeps two names for one action, and the next author still has to choose. Moving `tap` into `ScriptSteps` for everyone is also wrong, because the review tests would then depend on a script-specific helper. The harness is already the common dependency, so that is where the steps belong. The genuinely script-specific helpers stay where they are: `ScriptSteps.item`, `confirm` and `dialogText` are about this app's list rows and dialog layout. The same goes for `ReviewPages.find` and `ReviewPages.page`.

Before switching call sites, I need to check that the two existing `tap` implementations really do the same thing. Some calls tap a plain view, like the save button or the `app_cre_end_add_tv` text. Others tap a list row from `ScriptSteps.item`, or a tag child inside a laid-out `RecyclerView`, or the action bar's right text view. If one version idled the looper after `performClick` and the other did not, the harness version should idle. Many assertions read the latest toast or dialog straight after the tap and rely on it. The argument order of the two result helpers also needs a look. Every call passes the parent page first and the finishing activity second, for example `(page, sources)` and `(sources, preview)`, and the harness method should keep that order. The nested case in the source picker returns a result from preview to sources, waits for sources to finish, and then returns from sources to page. That chain has to keep working.

The other call sites change along with this: the source list, my-scripts, field list, splitting editor and task-info tests. After that, the old `tap`, `returnResult` and `result` methods on `ScriptSteps` and `ReviewPages` probably have no callers and can go. In the task-info test an unused `JsonObject` import comes out as well. Any remaining test files still need a search for stray calls to the old names.

No new behaviour is under test, so the existing tests are the check. They should pass unchanged in what they assert: the toasts such as "请先设定创意来源" and "仅需添加1处片尾", the dialog titles, the adapter counts, and the drafts stored in `ACache`. If any of them start failing on a toast or count read right after a tap, that points to a difference in looper idling between the old helpers.